After saving the workspace, renaming a task does not mark the workspace as dirty again. Close Workspace therefore does not ask to save, and the rename can be lost without warning. Any edit to a model element after a save should make the workspace dirty again, so that closing prompts for the unsaved change. A saved workspace should still read as clean, and a closed project should not leave the workspace flagged dirty. A test should cover the save-then-rename case.

When a project is saved with updateDirtyFlags set, Project only calls setDirty(false) on itself. Its descendants, such as the pool and the task created through CreateElementCommand, probably stay dirty from when they were created. A later ChangeDisplayNameCommand then marks an already-dirty element dirty. That is probably not a state change, so nothing pushes the project back to dirty. Also, Project's own dirty transitions are not announced through ProjectEventDispatcher. DirtyFlagManager, which probably listens for those events, keeps reporting the workspace as clean, and that is the flag Close Workspace reads before it decides whether to ask.

I plan to fix both parts in Project. On save I walk every IVersionableElement descendant with ElementCollector and clear its flag before clearing the project's. I also override setDirty so it fires fireProjectDirtyStateModified, but only when the value actually flips, which avoids redundant notifications on repeated calls. Closing a project also clears its dirty state, so a closed project does not keep the workspace marked dirty. I could make DirtyFlagManager poll each project instead, but announcing the change from the project keeps the manager event-driven and in step with edits. How element dirtiness propagates up to the project is elsewhere and still needs a look to confirm that the rename reaches the project's setDirty(true).

The test creates a BPPool and a BPTask under the project, saves the workspace, and asserts that DirtyFlagManager reports it clean. It then renames the task and asserts that the workspace is dirty. This captures exactly what Close Workspace relies on. The test needs the DirtyFlagManager import.